In the group challenge list, a row's status label sometimes shows the wrong color or background after scrolling. A row that was once styled for one challenge state keeps that styling when it is reused for another challenge. This is most visible at the exact start or end moment, when no status branch applies. Each row should show only the styling that belongs to its own challenge.

The adapter's getView recycles convertView through a ViewHolder. It then compares the current time with the challenge's start and end times to set the status text, and probably its color and background too. The comparisons are strict, and the existing comment notes that at exactly the start or end millisecond none of the three branches matches. In that case nothing touches statusView. Whatever color or background an earlier challenge left on the recycled view stays there. A branch that sets only some properties would leak the others in the same way. The root cause is that the status styling is never reset before the branches run.

I want to capture the label's layout-defined text colors and background once, in the ViewHolder constructor, via getTextColors and getBackground. Then I restore them at the top of the time-check block, before any branch runs. Hardcoding a default color would drift from the XML, so I don't want that. Adding an else branch wouldn't cover properties that individual branches leave alone. I use setBackgroundDrawable to match the older APIs. The stale status text itself also needs a look, since it isn't reset here. A test should recycle a view from an in-progress row into a row whose current time equals its start time, and check that the label has the default colors.